The insert path for download tasks does not fit the rest of the download database layer. The DAO keeps its header converter in a field named `converters`, builds its writes on Room and the androidx SQLite statement types, and constructs `TaskInsertAdapter`. The adapter, however, still extends a helper class of unclear purpose, binds through a different statement type, reads a `lock` field from the DAO, and uses its own JSON mapper. The adapter needs to work as a standard Room insert adapter for `DownloadTaskEntity`. Headers must be written with the same converter the readers use, so stored tasks keep round-tripping correctly.

Today `TaskInsertAdapter` extends `AppHelpers` through `super(11)`. Its `bind` takes a `DbStatement` and an untyped `Object`, then casts that object to `DownloadTaskEntity`. It gets its converters from `this.dao.lock`. For headers it casts `downloadConverters.gson` to a `JsonMapper` and calls `writeJson` on it. An `IOException` from that path is wrapped as `FacebookContinuation(6, e)`, which is a puzzling name for an I/O failure. The DAO has moved to Room's own API in several ways. It uses `performSuspending` and `createFlow`, exposes a `converters` field, and constructs `TaskInsertAdapter(this)` for its inserts. `TaskListQuery` reads `this.dao.converters` and prepares `SQLiteStatement`s. The adapter is the piece still tied to the old types, so it cannot plug into the DAO as a Room insert adapter.

I'll make the adapter extend `EntityInsertAdapter<DownloadTaskEntity>` with a no-argument `super()`. `bind` will take an `SQLiteStatement` and a typed entity. Subclassing `EntityInsertAdapter` is what lets it serve as the DAO's insert adapter. The typed parameter also means the compiler rejects a wrong entity type, instead of the cast failing at run time. I'll keep the local cast for now; it is harmless. The converter becomes `this.dao.converters`. That only works as a plain Java field access because the Kotlin property carries `@JvmField`, so the annotation is part of this work.

For headers I'll use `Gson` directly and call `toJson(headers, cls, mapper.newJsonWriter(stringWriter))`. I'll keep the runtime class of the map as the type, as the existing comment says. `newJsonWriter` can still throw `IOException`, so the catch stays. It will rethrow as `JsonIOException(e)`, which is unchecked and matches what Gson itself throws for writer failures, so `bind` still declares nothing. Null headers leave `name` null and should fall through to the existing null handling. `createQuery` and the 28 placeholder positions stay untouched, because `bind` depends on that column list.

Other code has to change with this. `TaskListQuery` moves to `SQLiteConnection` and `dao.converters`. The entity gains a row mapper that decodes headers with `DownloadConverters`. The remaining callers of the old helper types probably need a look as well. A test should insert a task with a non-empty headers map and read it back through `SELECT * FROM download_tasks`, expecting an equal map. It should also insert a task with null headers and other nullable columns and expect nulls back. Finally, it should check that an id of 0 gets an id generated by the database rather than being stored as 0.